The BookFinder application class talks to the application framework, the Mac integration helpers and the dialog classes through single-letter method and class names such as `i()`, `k()`, `l()`, `v()`, `w()`, `n().d(...)` and `b.a(...)`. The framework now publishes descriptive names for these same entry points and lifecycle hooks. The class should use those names throughout, so that startup, splash, menu, frame and Mac-listener code can be read and maintained. Startup behaviour must stay exactly the same: same splash choice, same progress steps in the same order, same frame creation and same Mac menu wiring.

Right now `BookFinder.main` sets a Mac menu property through `com.jgoodies.d.f.b.a` and launches through `Application.a(BookFinder.class, args)`. The subclass overrides lifecycle hooks that have only letters as names: `i()` picks a splash image, `k()` sets menu-related UI defaults and calls `super.k()`, `v()` returns the `MainFrame` typed as `q`, `w()` wires three actions from the model's action map into the Mac helper, and `l()` runs the main startup sequence. Nothing in this code is functionally broken. The problem is that it can't be read. A call like `n().d(strings[5])` hides the fact that it loads an image icon from the resource map.

The framework side now has real names. `Application` exposes `launch`, `getActionMap` and `getResourceMap`, and keeps static `a(...)` overloads that just delegate to them, so older callers still compile. `MenuBarBuilder` already moves to `MacActions.hasPreferencesListener()` and `hasAboutListener()`. That tells me the Mac helper class is now `com.jgoodies.mac.MacActions`, with `setMenuProperty` and `setListeners`. The frame base class is `com.jgoodies.dialog.BaseFrame`, with `initFrame()` and `showFrame()`, and the environment flag lives on `com.jgoodies.looks.EnvironmentInfo`. I could lean on the delegating `a(...)` overloads and touch nothing, but that leaves the unreadable names in place, and the whole point is to stop using them.

The overrides are the delicate part. Each one has to match the superclass's new names exactly, or `@Override` will fail at compile time. With a renamed base class that is a good thing, because it catches mistakes. The mapping I'm taking from the superclass is `i` to `buildViews`, `k` to `buildMenus`, `l` to `buildToolBars`, `v` to `createRootFrame` and `w` to `initWindows`. Inside the startup hook, `u()` becomes `addErrorHandler()` and `x()` becomes `verifyRegistration()`. I keep that call exactly where it sits, between `setRootFrame` and `initFrame`. `buildToolBars` is an unclear name for a hook that does the whole startup sequence, but it has to match what `DefaultUIFApplication` declares, so I don't invent my own. The name `EnvironmentInfo.firstPropertySecondMatch` is also unclear. I only swap the reference and keep the boolean's use as is.

The ordering of side effects has to stay identical. That means the progress calls to `com.jgoodies.d.h.b.a` with 30, 50, 60 and 90, in that order, and `initWindows()` running before `createRootFrame()`. In the splash path, the extra resource lookup and the `i.c_2++` bump in the non-first-start branch stay as they are. The `AWTException` fallback still loads `strings[5]`. The `strings` table I leave untouched. `w()` used to call `Application.a((Object) mainModel)`, and the cast was not needed to pick the `Object` overload, since a `MainModel` argument never matches the `Class` one. `getActionMap(mainModel)` needs no cast either, so the cast goes away.

A few references stay letter-named on purpose: `x.a(...)` in the looks package, `com.jgoodies.b.b.i`, `a_2` and the progress helper. They have no new names yet. Their imports stay as they are, and I only replace the imports for `b`, `j` and `q`. Other code that uses the same framework names probably needs the same update. I should grep for leftover calls to `Application.a(`, `com.jgoodies.d.f.b` and the old frame type `q`.

A test should launch the application headlessly, or with a stubbed splash, and check three things. The progress messages arrive in order with their percentages. The root frame passed to `JOptionPane.setRootFrame` is a `MainFrame`. The three Mac listener actions are pulled from the model's action map. Compiling against the renamed base class, with every `@Override` resolving, already pins the hook mapping.